The DAO accessors on the database helper have names that no longer match what they return. getConfigDao hands back the order store, getScheduleDao the chat message store, and getRemindDao the vaccine dose store, with similar mismatches for zone info, notifications and shopping addresses. Anyone reading chat or vaccination code has to remember these aliases, which makes the code easy to misread. Each accessor and its backing field should be named after the DAO it holds. Behaviour stays the same.

In DatabaseHelper, six static fields and their getters carry a leftover name that says nothing about their type. configDao is an OrderDao, scheduleDao is a MessageDao, remindDao is a VaccineDoseDao, sessionDao is a ZoneInfoDao, healthDao is a ShoppingAddressDao, and drugHistoryDao is a NotificationDao. Because of this, the chat test calls getConfigDao().findOrder(...) and getScheduleDao().findByOrderId(...). A reader wonders why orders come from a "config" DAO.

I'm renaming the fields and getters to match their types: orderDao/getOrderDao, messageDao/getMessageDao, vaccineDoseDao/getVaccineDoseDao, zoneInfoDao/getZoneInfoDao, and likewise for notifications and shopping addresses. I could add the new getters and keep the old ones as deprecated aliases. But these accessors are used inside the app, so two names for one thing would just prolong the confusion. A clean rename that the compiler enforces is simpler. This is purely a naming change: the underlying instances and their constructors on writableDb stay the same.

Every caller has to follow. That means OrderInfoCallback, the order-detail and order-list listeners, ChatSession, HistoryLoadTask, SaveMessageTask and VaccinationUI. The tests change too: ChatTest, OrderJobsTest and BabyJobsTest. Anything missed will fail to compile, so the build catches it. No new test is needed. The existing ones should keep passing unchanged in meaning. In ChatTest, a fetched order must still be saved with the doctor as its chat id. The chat messages also still need saving, with the first at state 2 and the second with ioType 0.